The splash screen test checks that a first launch starts registration and asks the server for activation. It does not check that the app remembers the splash screen as its current top activity. Other code probably relies on that being right, so a regression there would go unnoticed. The test should cover it.

Right now the test builds SplashActivity and reads the next started activity. It asserts that this is RegisterActivity and that "/app/activation" was requested. It never asks LeopardApp what it thinks the foreground activity is. LeopardApp.getInstance().getTopActivity() is probably kept up to date by lifecycle callbacks, and code that shows dialogs or navigates would depend on it. If that tracking broke, this journey would still pass.

The cheapest way to cover it is one more assertion in the same test, after the existing checks: the top activity equals the splash instance. That needs the LeopardApp import. I compare with assertEquals against the very activity object rather than its class, so an older leftover instance can't satisfy the check. The started RegisterActivity is only recorded as an intent by Robolectric and is never created, so splash should still be on top. The new assertion pins down exactly that.